The hero's half height is now 8 px instead of 16, so on the floor he stands at y 288 instead of 280. The movement test still expects the old geometry. It also still checks that a step-up at the ledge leaves the hero dropping back to the floor, when he should now land on the ledge and stay there, from either side. Its route through the menus, cut-scene and level-skip cheat is also fragile: a key pressed while a level loads gets lost. Please bring the test in line with the new geometry and make its navigation dependable.

Today the test starts a story by pressing 53 twice, leaving the intro with its own loop that presses 48 while the screen is 1, waiting for `RMCanvas.phase`, and skipping the cut-scene with the right soft key. To reach a level, `toLevel` types the level-skip cheat and waits until `levelIndex2` changes and the screen is 1. That wait is weak. The level number changes just before the loading starts, so the condition can hold before the intro is really up, and a key pressed during the loading is dropped. The pause, menu and play tests each carry their own copy of this logic. The shared `Game` helper is taking over newStory, skip, awaitIntro and leaveIntro, so I'll call those here and delete the local `leaveIntro`.

The larger change is the geometry. `actorXs[0]` is now 8, so the foot tile is the row at y + 8, not y + 16. Every probe that depended on the half height moves by 8. The floor stance goes from 280 to 288. For `isOnGround`, the probes at 224/216 become 232/224 and 280/272 become 288/280, and the open-above probe goes from -32 to -24. For `hitsWallRight` and `hitsWallLeft`, the probes at 224 and 280 become 232 and 288, and -16 becomes -8. The probes for the map-edge columns, the own tile and the blocked sides do not depend on the half height and stay as they are. In `jump`, the take-off threshold and the landing check use 288.

The old step-up test made a short jump at x 92, pressed 6 when the hero's centre was in row 30, and asserted that he rose only 8 px and then fell, because with a half height of 16 his foot stayed below the ledge. With a half height of 8, that same 8-px lift should put his foot on the ledge top at y 232. So the test should now pin down that he actually stands there. It should also cover both directions: from x 92 with 54 he should end at x 100, and from x 164 with 52 he should end at x 156. After a pause of half a second he should still be at 232, which shows he landed and is not just passing through.

The timing is the risky part, since the walk key has to arrive during the fall while his centre is level with the ledge. I'll hold 2 for a full jump and wait for `attackPhase` 2 with y at 240 or more. I'll press the walk key only if y is still under 248, then release both keys and wait for a landing at 232 or 288. If he ends on the floor, I retry, up to three attempts. A separate helper walks him to the start x in 8-px steps, capped at 30 presses because one press can give two steps, and then waits for him to stand at 288.

This has a knock-on effect on the next test. It used to start with the hero on the floor, but now he is left on the ledge. So it has to walk him off to the left past x 60 first, and only then wait for him to stand at 288. The tap-jump apex bound of 250 was tied to the old floor height, so I'll loosen it to 260. Tap versus held, the straight-up x check and the sideways jump keep their meaning.

Further on, the level-34 lift section keeps its route. Only its standing and landing waits change from 280 to 288, while the dizzy checks on `busyTimer` and `animFrame` stay unchanged.